After a group chooser closes (cases 401–403) and at the other spot in ServerConnection's message handling that returns to the main view, the code works out by itself whether to show the chat or the contact list. ColorGradient makes the same decision in several places. All of these places should share one rule for returning to the active tab, so they cannot drift apart.

ServerConnection has two places that return to the main view. One is the 401/402/403 case, where the group chooser has closed. The other follows the request-queue cleanup just before case 602. Both set MainCanvas.currentScreen to 10 when gradient.getCurrentIndex() is -1 and to 6 otherwise. ColorGradient contains the same ternary, both in focus and in the tab-removal path. So the choice of which screen means "the active tab" is written in four places. I am giving ColorGradient a public showCurrent() that uses its own current field, and pointing every caller at it. I prefer that over a static helper that takes an index, because the gradient owns current, and callers then cannot pass a stale index.

The behaviour must stay the same. Index -1 should still lead to screen 10, the contact list, and any other index to screen 6, the chat. The 401–403 case still resets the action state and still shows its info message afterwards. A test should check both branches after a chooser closes.